The sport/training sync manager no longer builds against the current device and health-sync code. It still calls the old names for the sport-type mapping, the GPS-match value on the device controller and the flagged training save. These have all been renamed or replaced in the surrounding code. Training sync from the bracelet must compile again and keep its existing behaviour, including the IW1 Lite handling.

Right now `SportSyncManager` maps the device's record-point sport type with `CalendarSchemeFactory.toSportType`. It hands `getDeviceController().gpsMatch` to `saveTrainings`. For IW1 Lite sport types 6, 502 and 501 it calls `saveTrainingsWithFlags` with a `ConfigFlags` that has `hasPending` set. The sibling code is moving to a different set of names. `GpsAutoMeasure` now maps through `CalendarSchemeFactory.mapSportTypeCode`. `TrainingSyncManager` calls the inherited `convert(trainings, items, config)` with `hasPending` set for the same three IW1 Lite types. So I point this class at `mapSportTypeCode`, `gpsMatchBean` and `convert`. I don't keep old-name wrappers, because the other callers are already moving over. The conditions around these calls stay the same: the IW1 Lite check, the sport-type set and the `hasPending` flag.

I'm also dropping the `app.health.sync.HealthDataSyncer` import, but `HealthDataSyncer.getInstance()` is still used further down. I need to check which `HealthDataSyncer` it resolves to afterwards. `HeartRateQueryAction` now imports it from `app.health.sync.store`, so this file probably needs that path too. I also still need to check that `mapSportTypeCode` returns the same codes `toSportType` did. The later checks on 501, 502 and 6 depend on that, as does the comment that 501 is stored with zero distance on IW1 Lite. A test should feed raw sport types through the sync. It should confirm the mapped type, the zero distance for 501 on IW1 Lite, and that the flagged `convert` path runs with `hasPending` true only for 6, 502 and 501.